Fragments built on BaseNoCacheFragment2 cannot act as the view for presenters that expect the callbacks BaseFragment offers: a context getter, a toast hook and show/hide progress hooks. Give this base class the same callbacks so such fragments can serve those presenters too.

Today BaseNoCacheFragment2 exposes getLifecycleOwner and, elsewhere in the class, showToastIfNotEmpty, but it has no getViewContext, onShowToast, onShowProgress or onHideProgress. BaseFragment is gaining exactly these four so that presenters (and view contracts like ReservationListView, which the new list activity implements and which calls onHideProgress) can talk to any host the same way. To let a subclass of BaseNoCacheFragment2 fill that role, I add the same four public methods with the same signatures. getViewContext returns getContext, which may be null once the fragment is detached, so presenters still need to guard against that.

BaseFragment delegates to its own showProgress and hideProgress, but this class has no such helpers. I call WaitDialogHelper.showWait and dismissWait directly, which means importing WaitDialogHelper. For the toast I route through showToastIfNotEmpty rather than a plain toast, so empty messages stay silent. A test should check that onShowProgress and onHideProgress open and close the shared wait dialog, and that onShowToast with an empty string shows nothing.